This selector class, which handles the page-selector popup and wrapping chapter selection, is hard to read. Its constructor parameters are named `screen` and `flag`, even though the first is the parent menu button and the second is an index. The name `screen` also collides with a field of the same name that the class uses elsewhere. The local names `seg`, `selectedIdxA` and `selectedIdxB` say nothing about what they hold. I want names that describe their roles, so the navigation and wrapping logic can be followed and maintained safely. Behaviour must stay exactly as it is.

Today the constructor takes `(BlurayApp controller, MenuButton screen, SelectionModel model, int flag)` and passes all four straight to the `ChapterPlayState` super constructor. Then it sets `columns` to 3 and zeroes `anchorIndex` and `cursorIndex`. The parameter name `screen` is misleading in two ways. The value is a `MenuButton`, not a screen. The class also has a field `screen`, which `moveLeft`-style code casts to `MenuScreen` (for example in `showBottomArrow` and `clearSecondaryButton`), so the parameter shadows that field inside the constructor. Naming it `parent` removes the shadowing and says what it is. `flag` is passed where the superclass expects what is probably an index, given that the class later calls `getIndex()`, so `index` fits better.

In `moveRight`, `activate`, the inactive branch of the left/enter handler, `moveUp` and `moveDown`, each method fetches `((AbstractPlaybackScreen) controller).getSelectItem()` into a local called `seg`. It then drives that item's `MenuScreen` through `setPressedFrame`, `setNormalFrame`, `setDisabledFrame`, `setFocusFrame`, `prepareIndex`, `moveTo` and `showPopup`. `seg` hints at nothing. Calling it `selectItem` matches the getter, so readers can connect the local to its source at a glance. I am keeping the repeated cast and getter call in each method instead of pulling them into a helper. A helper would be a structural change, and I want this step to be a pure rename that cannot alter behaviour.

The inactive branch of `moveDown` uses `selectedIdxA` and `selectedIdxB`. The first is the current selection and the second is the selection to move to. That is `selectedIdx + 1` when `getSelected() < getIndex() - 1`, and 0 otherwise. History is pushed and `setSelected` is called only when the two differ. Renaming them to `selectedIdx` and `nextSelected` makes the comparison read as "only record history if the selection actually changes". That is the point of the nearby comment about wrapping to 0.

The edge cases to protect are the ones the names now describe. When the selection is at or past `getIndex() - 1`, the next value is 0. If the selection is already 0 in that case, no history entry is pushed. In the active branch, `moveDown` wraps `cursorIndex` back to 0, and `moveUp` wraps from the first page to the last. In both, the page being left returns to the pressed frame if it is the current page, and to the normal frame otherwise. The page arrived at shows disabled if it is the current page and focused otherwise. None of these conditions change. Only the identifiers do.

There are two things to check. First, the rest of the constructor body beyond the first few assignments must not refer to `screen` or `flag`. A leftover `flag` would fail to compile, which is fine. A leftover `screen` would quietly bind to the field instead, so I need to look at it by eye. Second, no other method reuses the name `selectItem` or `nextSelected` in a way that would now shadow something. Since the parameters are local to this constructor, callers and subclasses are unaffected.

Because nothing behavioural changes, the tests should pin down the existing behaviour. Tests on the popup should check wrap-around in both directions, the frame chosen for the current versus other pages, and that `activate` selects `cursorIndex * columns` and updates `anchorIndex`. Tests on inactive `moveDown` should check that history is pushed once per real change and not when wrapping leaves the selection where it was.